The settings test is unreliable and asserts something the camera screen cannot show. It opens the settings screen without a camera being registered and without releasing a camera that earlier tests may have left open. It also asserts the HDR scene mode, which the emulated camera does not report back. The test should pin down only what the camera really uses next, and it should start from a clean state.

Right now settingsAreWhatTheCameraUsesNext sets the hdrSupport pref and builds SettingsActivity straight away. It relies on whatever camera state the earlier tests in the run left behind. Other tests now register camera info through ShadowCamera and hold a camera through CameraManager. So this test can inherit an open camera or a stale cameraId, and what CameraManager.openCamera returns then depends on test order. Before building the activity, I register camera 0 with a plain Camera.CameraInfo, call CameraManager.releaseCamera, and set CameraManager.cameraId to 0. That way the settings screen and the later openCamera both see one known back camera.

I am also dropping the assertion that getSceneMode equals "hdr". The test should pin only what the parameters reliably carry back. That is the chosen picture size, compared as width "x" height after the camera is released. The checkbox toggling stays as it is. Whether HDR still reaches the camera probably needs its own check somewhere else.